Text extraction leaves many typographic ligatures unexpanded. A page containing the fl, ffl, ft or st ligature keeps the raw glyph unless the same page also contains an ffi ligature. The fi ligature has the same dependency on ffi. The "ue" ligature is expanded only when an fi ligature is also present. Extracted text should expand each supported ligature to its plain letters whenever it appears, regardless of what else is on the page. Search, copy and indexing of extracted text depend on this.

In applyLigatureFixes, each ligature has a contains check followed by a replace. Most of the checks test for the wrong constant. The UE replacement runs only when pageText contains LIGATURE_FI. The FI, FL, FFL, FT and ST replacements all run only when LIGATURE_FFI is present. Only the FF block, and probably the FFI block, test for the ligature they actually replace. So whether a ligature gets expanded depends on an unrelated ligature being on the page. That is why some documents come out right and others don't.

The fix is to make each guard test the same FontNameChecker constant that its replace call uses: LIGATURE_UE, LIGATURE_FI, LIGATURE_FL, LIGATURE_FFL, LIGATURE_FT and LIGATURE_ST. I could drop the guards and call replace unconditionally, since a replace that finds nothing should be harmless. I'm keeping the contains-then-replace pattern instead so the method stays uniform and the change stays small. While I'm in there, I'll also remove the stray space in the FF check.

One edge case is order. FI is replaced before FFI. That only matters if one constant is a substring of another. They are probably single distinct characters, but I still need to check the FontNameChecker definitions. A test should feed text that contains only one ligature at a time (ue, fi, fl, ffl, ft, st) and assert that each is expanded. It should also cover text mixing several ligatures including ffi, and text with no ligatures, which must come back unchanged.